The Robolectric tests for the pay dialog and the other channel screens don't state which channel adapter they run against. Only the Xutengfx test picks its channel, by writing manifest meta-data directly. The pay dialog test depends on the Quick channel but leaves that to whatever the default or an earlier test left behind. Each test should say outright which channel it uses, the same way an app build does. The test helpers should live in one shared place, so tests don't depend on run order or on leftover state.

Right now the pay dialog test starts the fake DFPlatformServer, grants READ_PHONE_STATE and builds MainActivity. It never says which channel SDK should back the activity. The Xutengfx test is the only one that picks one: it reaches into the shadow package manager and puts the adapter class name under ChannelConfigBuilder.KEY_CHANNEL_SDK in the application meta-data. The pay dialog expects the Quick flow ("6.50元", the Alipay checks, RechargeActivity with a pay URL). So it relies on the meta-data being unset or left holding Quick. That is probably fine alone, but it is fragile once another test has written a different adapter into the same package info.

I want one helper that selects the channel the way a manifest does, plus the polling helper. The pay dialog would then call TestSupport.useChannel(QuickChannelSDK.class) before the activity is built. It has to run before the build, because the channel is chosen during startup. Its waits would move from Await.until to TestSupport.until with the same labels and conditions. The other approach the code suggests is to copy the meta-data poke into each test, as the Xutengfx test does. That spreads package-manager internals around, so one helper is better.

Every test that used Await has to move over: H5Activity, DFPlatformAPI, Xutengfx and Quick tests all change the same way. The old Await class probably needs a look to see whether anything still uses it. The pay dialog test should still confirm that it asks to install Alipay, then opens RechargeActivity with a pay URL starting with "http://127.0.0.1:18080/pay/page?order_no=". It should pass whatever the test order is.